The generated Moshi adapters for the hosting and room-booking models, including LanbeRelRoom_ResponseItemJsonAdapter, call JsonReader and JsonWriter through short, unclear method names such as S0, H, V, y, p0, d, z and j. They also import a jsonutil.ConstructorMarkers helper. Nobody can tell what these calls do, and they probably don't build against the real Moshi library. The adapters should use Moshi's own named reader, writer and helper API. Parsing and serialization, including the handling of missing and null keys, must stay exactly as they are today.

In this adapter, fromJson opens an object and loops while hasNext(). It dispatches on an option index and reads each nullable property. Each key it sees clears a bit in mask0, including keys whose value is null. Unknown keys (index -1) get two calls, which must skip the name and then the value. After the object closes, a mask of -64 means all six keys appeared. Any other value means the defaulting constructor runs. toJson throws on a null value, then writes the six names in a fixed order with their adapters. None of that logic is wrong. The problem is that every reader and writer call goes through an unclear name, and the error helper comes from jsonutil. It is hard to read and probably breaks the build.

I'll map each call to its Moshi meaning by where it sits. The call before the loop is beginObject. The dispatch is selectName(options). The unknown-key pair is skipName then skipValue. The call after the loop is endObject. On the writer side the calls are beginObject, name and endObject. For the helper, I'll import com.squareup.moshi.internal.Util under the alias ConstructorMarkers. That way every existing call site, such as missingProperty in the request adapters, stays untouched. Renaming call by call would be riskier. That Util is internal to Moshi is a tradeoff I accept for generated code. I still need to check that its signatures match each use.

The same cleanup applies to HostingNote, LanbeRel_Request, HostingNote_Request and the Java HostRoom adapter. In HostRoom, the Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and the domain import moves. Tests should cover four things: a round trip keeps key order, an unknown key is skipped, a missing key takes the defaulting constructor, and an explicit null is still accepted.